The project is partway through a naming cleanup. The shared UI string table, the class holding the display scale factor, and the midlet's field for the local player entity have all been renamed. Other handlers already use the new names, but the room selection screen still points at the old ones, so the build breaks there. This screen should use the current names and behave exactly as before: same header per mode, same menu entries, same room names, same grid and title layout, and the same sound when the menu is closed.

Today `RoomSelectScreen` reads its labels from `Strings`: `autoChat`, `inventory`, `exit`, `cancel`, `rooms`, `back`, and the `roomNames`/`roomNamesAlt` arrays. It sizes the grid and title box with `DeviceInfo.scale`. In the menu handler, case 3 closes the menu and plays a sound keyed on `((Entity) GameMidlet.current).id`. Those are the only things tying this file to the renamed classes. Everything else it touches (`GameCanvas`, `Layouts`, `MenuOverlay`, `ScreenRouter`, `TextMetrics`, `SoundManager`) keeps its current name.

The problem is simply a stale reference. The string table is now `Texts`, and `ServerMessageHandler` already uses `Texts.connectionFailed` and `Texts.disconnected`. The scale holder is now `Resolution`. The midlet's field for the local entity is now `player`. Until this file follows, it won't compile against the rest of the project.

I'll update the references in place and not leave a forwarding `Strings` or `DeviceInfo` class behind. A shim would keep two names for the same thing alive, and that is exactly what the cleanup is trying to remove. The other handlers already moved straight to the new names (`packet.stream()`, `MapDataLoader`), so doing the same here keeps the codebase consistent.

Behaviour has to stay identical, and a few details are easy to get wrong while editing.
- `onShow` picks the header by `GameCanvas.mode`: `autoChat` with id 3 when the mode is 0, otherwise `inventory` with id 1.
- The context menu adds the settings item only in mode 0, between `exit` and `cancel`.
- `init` still builds an unused `autoChat` item with id 1. I'll leave that alone, because this work is about names, not cleanup.
- `setRoom` chooses `roomNames` when `Layouts.compact` is false and `roomNamesAlt` when it is true. It then stores the list in `RoomPacketHandler.roomState`.
- The non-mode-0 grid, and the title box drawn when the screen is wider than 200, multiply offsets and sizes by the scale factor. Every `50`, `100`, `5`, `200`, `44` and `22` must keep its multiplier, now taken from `Resolution.scale`.
- The sound call keeps its cast to `Entity`. Only the field name changes.

Other files are part of the same sweep. `PacketHandler` moves to `packet.stream()` and `MapDataLoader`. `ServerMessageHandler` moves to `Texts` and the renamed sprite fields. `RoomPacketHandler`'s callback becomes `handlePacket`, and it now calls `RoomSelectScreen.getInstance().setItems(...)` and `refresh()` directly. I still need to confirm that this screen exposes `getInstance`, `setItems` and `refresh` under exactly those signatures. I also need to check that every array and field I reference exists on `Texts` and `Resolution` with the same types. Any remaining user of `Strings`, `DeviceInfo` or `GameMidlet.current` elsewhere in the project will probably surface as a compile error, and I'll fix those along the way.

A clean compile is the main check. Beyond that, a test should confirm:
- The header's label and id in both modes.
- The context menu's order and ids, with and without the settings entry.
- `setRoom` returning the regular or alternate room name depending on `Layouts.compact`.
- For a fixed scale such as 2, the title box coordinates and the non-mode-0 grid origin matching what the old scale holder produced.
- Case 3 passing the local player's entity id to `SoundManager`.